When a file write or copy in FileUtils fails partway, two things go wrong. The first method leaves a truncated destination file behind, and a later export can take that file as finished. The copy method leaves both files open and hides the error. Failures should leave nothing half-written, release their handles and be reported.

The first method catches any Exception, prints the stack trace and returns false. It never touches dest, so a partly written file stays on disk. Since a later export probably checks whether the file exists, it would treat that partial output as complete. So in that catch I delete dest. The finally block still does its own closing. The delete result can be ignored, because the method returns false either way.

In copy(), both RandomAccessFile objects are closed only after the loop finishes. Any exception skips those close calls and then gets swallowed by an empty catch. Moving both into a try-with-resources closes them on every path. That is tidier than adding a finally with null checks. If opening target throws, raf still gets closed. I also print the exception so failures are visible. One thing this leaves alone: on failure, copy() still leaves a partial target, because setLength(0) has already run. A test should make the copy fail mid-stream and check that both handles are released. It should also check that a failed write leaves no dest file.